Lambdas and launch blocks across the app return the unit value through an opaque class, U1.o_2.a, so a reader cannot tell these are unit returns. They should use the standard Kotlin unit value so the code reads clearly and matches the Kotlin runtime everywhere.

In ConditionalActionEffect, f builds a fresh instance via l, hands it U1.o_2.a as the result argument to o, and returns that same value. o runs $action.a() only if $condition holds, then returns U1.o_2.a. The name U1.o_2 gives no hint that it is the unit singleton, which makes this file and its many siblings hard to read. I'll switch both places to kotlin.Unit.INSTANCE and add the import, keeping the local variable but typing it as Unit. The control flow does not change.

I'm doing this across the whole package and not wrapping the value in a local helper, because the point is to name the real runtime type. Before I do, I need to confirm that U1.o_2.a really is the same object as Unit.INSTANCE. Callers may compare results by identity, so a second singleton would break them. Any remaining references to U1.o_2 in files I haven't touched still need a look. A test should check that o returns Unit.INSTANCE and calls the action only when the condition is true.